Payment options are compared as bare numbers (0, 1, 2, 3, 4) across many view models, fragments and utilities. This makes it easy to mistype a code or get one wrong. The codes should be defined once with readable names, and every check should use those names. No behaviour should change.

In TripFragmentViewModel, saveFullData maps tempRequest.payment_opt to a label with a chained ternary. It checks 0 for card, 1 for cash, 4 for corporate and 3 for M-Pesa. Anything else falls through to R.string.txt_wallet. The same bare codes appear in CommonUtils.setPaymentIcon, HistoryDetailsViewModel, FeedbackViewModel, the ride confirmation and ride-now screens, and PaymentsFragmentViewModel. Some sites compare with int literals and others with long literals such as 4L. Only the code comments and the resource and variable names beside each check say what each number means. I will add a single named group, Constants.PaymentOptions, with CARD, CASH, WALLET, MPESA and CORPORATE. I will then replace every literal with the matching name, rather than writing an enum. An enum would force converting payment_opt and opt fields that are plain numbers from the server.

The constants must keep the current values exactly: card 0, cash 1, wallet 2, M-Pesa 3, corporate 4. They also need a type that compares cleanly with both int payment_opt and long opt. In this file the ternary's order and its wallet fallback stay as they are, so unknown codes still show the wallet label. A test should check that each code from 0 to 4, plus an unknown value, still produces the same label and icon as before.